The adapter callback in BibTexView can only be created through an existing view instance, because it is an inner class tied implicitly to its enclosing view. It should take the view it reports to explicitly, so it can be constructed and used on its own.

Right now AdapterCallback is a non-static abstract inner class. Its public this$0 field is filled from BibTexView.this, so every instance must be tied to an enclosing BibTexView, as with the anonymous listener built in the setup code. That hidden link to the outer view is awkward. Callers elsewhere, and tests, cannot construct a callback without an enclosing view instance.

I'll make AdapterCallback a static nested class. It gets a constructor that takes a BibTexView and stores it in the same public final this$0 field, so code reading this$0 keeps working unchanged. The anonymous subclass in the view then has to pass this explicitly. Its onQueryRequested override and the rest of its body stay as they are. I'll still check the project for any other subclasses of AdapterCallback, since each of them needs the new constructor argument. A test should confirm that a callback built with a given view holds that same view in this$0, and that queries and row events still reach that view's listeners.